The EJB reference contributor needs to follow the reshaped EJB model helpers: the roles lookup for a class now returns an array, and the all-EJBs lookup now returns a collection. Until it does, the module won't build. After the update, annotation name literals must still get one reference per EJB role of their class, and EJB name completion must still offer every bean for the project, module and facet.

Two spots in the contributor store helper results in locals whose declared types no longer match. The annotation provider finds the enclosing PsiClass, asks OldEjbRolesUtil.getEjbRoles for its roles and keeps them in a Collection<EjbClassRole>. The completion path keeps EjbCommonModelUtil.getAllEjbs in an EnterpriseBean[]. Those helpers are being reworked so that the roles call gives an array and the all-beans call gives a collection. So both declarations have to swap.

The smallest fix is to change only the declared types. Both results go straight into ContainerUtil.map2Array, which probably has overloads for arrays and for collections, so the mapping lambdas and the resulting PsiReference and LookupElement arrays can stay as they are. Converting back to the old shapes with toArray or Arrays.asList would add copying for nothing. I should confirm that map2Array accepts both forms with the explicit Function cast. The behaviour to keep is this. A literal with no enclosing class still yields no references. A class with no roles gives an empty array, and a class with several roles gives several references. Completion still lists every bean by its ejb-name with its icon. A test should check those reference counts and the completion list. Other callers of both helpers probably need the same adjustment.